Several fragments in the finance BBS module talk to the greenrobot EventBus through single-letter names: a class `c`, methods `a()`, `b()`, `c()` and `d()`, and an annotation `i`. It is unclear which call registers, unregisters, checks or posts, so the lifecycle pairing is hard to review. The fragments should use EventBus's documented names (`EventBus.getDefault()`, `register`, `isRegistered`, `unregister`, `post`, `@Subscribe(threadMode = …)`). Event delivery, thread modes and each fragment's register/unregister timing should stay exactly as they are.

In this fragment, `onCreateView` gets the default bus with `c.a()`. It calls `b(this)` to check whether the fragment is already registered, and calls `a(this)` only when it is not. The scroll listener posts an `AnbCommonEvent` for appbar expansion through `d(...)`. `onDestroyView` unregisters with `c(this)`, and `onRefreshListEvent` carries `@i(a = ThreadMode.MAIN)`. The single-letter names tell a reader nothing. The comments are the only place that says registration follows the view lifecycle here, while `FBUnReviewedFragment` and `FBAccuseFragment` register in `onCreate` and unregister in `onDestroy`.

I will swap each call for its readable counterpart one-for-one and not restructure anything. The `isRegistered` guard stays, because a re-created view must not register twice, which EventBus probably rejects. I also won't move registration into `onCreate` to match the other fragments. Doing that would change when this fragment receives refresh events, and renaming should not change behaviour. Each fragment keeps its current placement. A bare `@i` becomes a bare `@Subscribe`, which probably keeps the same default thread mode, and `a = ThreadMode.MAIN` becomes `threadMode = ThreadMode.MAIN`.

The same rename has to happen in every file that imports `org.greenrobot.eventbus.c` or `i`, so no stale imports remain. I still need to check that the EventBus dependency in the build exposes these names, and whether any ProGuard keep rules or a subscriber index refer to the old identifiers. A test should confirm three things. First, `onRefreshListEvent` still receives `AnbCommonEvent` on the main thread. Second, destroying and re-creating the view leaves the fragment registered once, without an exception. Third, scrolling to the top still posts the appbar-expanded event.